The trick of queuing empty marker AsyncTasks to wait for pending async work is copied in at least two test classes: ResultSites.drain runs it three times and TicketScreenTest.setUp once. Each copy must be kept in step by hand. Tests should share one waiting routine, so that every test waits for background work in the same way.

Right now ResultSites.drain loops three times. Each round it creates an anonymous AsyncTask whose doInBackground returns null and whose onPostExecute sets an AtomicBoolean. It then calls TestSupport.waitUntil on that flag. This relies on AsyncTask running tasks one at a time: each marker finishes only after everything queued before it, and three rounds outlast the results fetch, the downloads it starts, and their uploads. TicketScreenTest.setUp has the same block once, so that the app's start-up draw-result fetch finishes first. TestSupport already holds waitUntil, which makes it the natural home for a shared drainAsyncTasks(int rounds) that runs the same loop.

The round count has to be a parameter because the two callers need different depths of chained work (three versus one). A fixed-depth helper would either over-wait in setUp or fall short in drain. After the move, the AsyncTask and AtomicBoolean imports go out of both test files and into TestSupport. Behaviour should stay identical, so the existing tests using drain and setUp are the check: they should pass unchanged. I'll keep the explanation of why the marker tasks work in the helper's doc, and leave drain with a short note on what it waits for.